The camera frame path stores the per-frame 3A states (auto-exposure, auto-white-balance, autofocus) in controller fields named lastError, pendingFrames and lastResult, and reads them under the names uiRotation, rotation and colorSpaceAmending. These names hide what is actually sent with each YUV frame. Name them for what they hold so the frame handoff can be read and maintained correctly.

Today CaptureCallback writes the AF state into owner.lastResult, the AE state into owner.lastError, and CONTROL_AWB_STATE into owner.pendingFrames. CameraImageListener then reads lastError, pendingFrames and lastResult into locals called uiRotation, rotation and colorSpaceAmending, and passes them to HostCameraManager.pushYuv before colorSpaces. So the values are AE, AWB and AF, in that order, but the names suggest rotation and color-space data. Anyone reading pushYuv's call site would be misled. I'll give the controller fields the names aeState, awbState and afState, assign them in CaptureCallback, and read them into locals with the same names in the listener. The argument order to pushYuv stays AE, AWB, AF.

Renaming the fields in the controller class is required, and I still need to look for other readers of lastError, pendingFrames or lastResult that relied on the old names. While I'm at it, the CameraCapabilities constructor has a String id and an int cameraId, which is confusing. I'll name them cameraId and index. A test should confirm that pushYuv still gets the AE, AWB and AF values in the same positions as before.